The card-entry form keeps its own copy of EMI and card-number state, separate from the state the EMI screen uses. When a BIN lookup returns EMI tenures, they end up in fields that the EMI logic never reads, so the two screens can disagree about the available tenures, the selected option and the errors. The card-entry form should share the EMI screen's state. The BIN lookup result, including the supported flag, errors, the BIN itself and any EMI tenures, should then reach that shared state, and the form should behave as it does today.

Today BinLookupHandler receives a nullable BinBaseDetails. It first clears two in-progress flags and hides the loader, so the UI recovers even when the response is null. It then strips separators from the typed number, copies the card BIN info onto cardOption and sodexoCardOption, and decides whether the card is supported. That decision depends on the scheme, the payment mode ("Sodexo", "EMI") and any server message. When tenures are present, each EMIOption is cloned into two collections, and the live data that drives the EMI tenure UI is updated. At the end it always calls updateSubmitState. Much of this writes into fields that CardInputViewModel gets from BaseCardViewModel: errorMessage, isSupported, binNumber, emiOptions, emiOptionList, emiTenures, isEmiLoading and so on.

I am moving CardInputViewModel onto EmiViewModel, constructed with a null parameter map, so that the card-entry form and the EMI flow use one set of fields and one calculation path. The BaseCardViewModel members the handler touches will no longer exist, so every write has to go to its counterpart in EmiViewModel or CardInputViewModel. I could have added aliases or forwarding properties on the new parent to keep the old names. That would leave two names for each piece of state, which is the duplication I am trying to remove, so I will rename the call sites instead.

The mapping is mostly one to one. Errors go to cardNumberError and strings come from appContext. The supported flag becomes cardNumberValid, which updateSubmitState now checks directly. The stored BIN becomes lastCardBin, and the scheme refresh becomes updateCardScheme. The two flags cleared at the start become useCachedBin and shouldFetchBin; shouldFetchBin is set on every card-number edit and cleared here. For EMI, cloned options go into paymentOptionList and initialEmiOptions, the tenure list is published on emiOptionsLiveData, visibility uses emiOptionsVisible, and the old loading flag maps to tenureLayoutVisible being set to false. That last mapping changes meaning, from "loading" to "layout visible", so I need to check the EMI layout observers and make sure hiding it at that point is really what they expect.

Digit counting now uses cardNumberInput with whitespace as the separator. The six-digit threshold has to keep working, and it depends on whitespace matching what the formatter actually inserts, probably a space, as the "4111 1111" comment suggests. If it doesn't match, the length check passes or fails wrongly and lastCardBin takes the wrong six characters. The null-response path also has to stay intact: flags cleared, lastCardBin null, cardNumberValid false, updateCardScheme(null). In "Sodexo" mode, completeness and isSchemeChanged should keep their earlier values.

Other files have to move with this. CardViewModel also moves onto EmiViewModel, and some EmiViewModel members (calculatedEmiOptions, selectedEmiOptionLiveData, additionalChargeLiveData, the EMI text live data, currentEmiOption) become public because the card screens now read them. Fragments that observe the old names, such as errorMessage, emiTenures, submitLiveData and cardType, probably still need a look so that they observe the new ones.

Tests should cover several cases. A full response with at least six digits should set lastCardBin and cardBinInfo.binNumber to the first six digits. A SODEXO card outside "Sodexo" mode should produce the CCDC error on cardNumberError, and a non-SODEXO card inside "Sodexo" mode should produce the Sodexo error. A server message outside "EMI" mode should mark the number invalid and set isSchemeChanged. A response with tenures should fill both paymentOptionList and initialEmiOptions with clones, not the original instances. A null response should clear useCachedBin, shouldFetchBin and the loader.